The Glide-based image engine for the picture picker can't be read or maintained. Every Glide call and callback uses a short, unclear name (such as `com.bumptech.glide.c.u(...)`, `.J0`, `.a0`, or target methods `p`, `b`, `g`, `i`, `k`). The corner rounding goes through `d_2.a` and `e(8)`. None of these match the documented Glide and AndroidX APIs, so the file probably won't build against them.

Please express the engine in terms of the real library APIs. Folder thumbnails, grid cells, plain loads and long-image handling should all behave exactly as they do today.

Today the engine has four load paths, and each first returns early when `ContextUtils.isContextAlive(context)` is false.

- **Folder thumbnail:** asks for a 180×180 bitmap with center-crop, a 0.5 size factor and the picker placeholder. Its target callback wraps the bitmap in a drawable with corner radius 8 and sets it on the view by hand.
- **Grid cell:** loads at 200×200 with center-crop and the same placeholder.
- **Plain load:** just puts the URL into the view.
- **Long-image load:** decodes a bitmap into a custom target. The target hides loading on success and on failure, and shows it when the load starts. It then picks `longImageView` or `imageView` via `MediaUtils.isLongImg`.

All of this is written against identifiers like `f()`, `J0`, `a0`, `c()`, `j0`, `b0`, `B0` and `E0`. They tell a reader nothing, and they probably don't resolve against the Glide and core-drawable libraries the project depends on.

I want the behavior kept while translating every call into its public name. I'll work from each call's arguments and its position in the chain:
- `f()` after the manager is `asBitmap()`.
- `J0`/`t` taking a URL is `load`.
- `a0(w, h)` is `override`.
- `c()` with no arguments among options is `centerCrop()`.
- `j0(0.5f)` is `sizeMultiplier`.
- `b0(R.drawable...)` is `placeholder`.
- `B0` with a target and `E0` with an `ImageView` are both `into`.
- The entry point becomes `Glide.with(context)`.

On the drawable side, the factory call becomes `RoundedBitmapDrawableFactory.create` and `e(8)` becomes `setCornerRadius(8)`. The thumbnail target becomes a `BitmapImageViewTarget` overriding `setResource`. The long-image target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and its transition parameter typed as `Transition`.

The main risk is mapping a call to the wrong option. Swapping `sizeMultiplier` for something like a thumbnail factor, or `centerCrop` for `fitCenter`, would compile and quietly change how things look. So I'm matching each call on argument types as well as on guesswork.

There is a shortcut I'm not taking. The project has its own `GlideRequests`/`GlideRequest` wrappers, which are getting the same renaming. I could route loads through them, but I'll stay with `Glide.with`. The engine uses no app-specific options, and going through the wrappers would add a dependency the current code doesn't have.

I'm also not replacing the hand-built rounded drawable with a Glide corner transformation. That would change when rounding happens and how it interacts with the placeholder, and the goal here is a faithful translation. The in-code comments that name the old callback and factory identifiers need updating too, so they don't point readers at names that no longer exist.

The following must survive the translation:
- Every load keeps the context-alive early return.
- `completeCallback` stays nullable and null-checked on every path.
- `longImageView` stays non-null on every path.
- `onLoadFailed` and `onLoadStarted` keep calling through to super before touching the callback.
- `onLoadCleared` stays empty.

The four-argument `loadImage` overload should still delegate with a null callback. Its `@Override`, and the one on `loadAsGifImage`, probably don't match anything declared by the picker library's `ImageEngine` at the version in use. I'll drop those two annotations. The interface still needs a look to confirm, since a real interface method left unimplemented would break the build.

Other files need matching work. The `GlideRequest` and `GlideRequests` subclasses extend the same renamed Glide types and override their methods, so they have to move to `RequestBuilder`, `RequestManager` and the public method names at the same time. Otherwise their overrides won't line up with the new superclass signatures.

A test should pin down:
- The folder thumbnail is requested at 180×180, center-cropped, with a 0.5 multiplier, the placeholder, and a rounded drawable of radius 8 set on the view.
- Grid cells load at 200×200 with center-crop and the placeholder.
- The long-image path shows loading on start, hides it on both success and failure, and tolerates a null callback.
- The view is chosen by `MediaUtils.isLongImg`.
- No load is started when the context isn't alive.